The `Book` model now exposes plain Kotlin properties such as `thumbnail` and `idClass` instead of getter methods. The recent-books adapter still calls the old getters, so it no longer fits the model. The recent-books row should work exactly as before: load the same cover image, and pass the same class id when the book or its info icon is tapped.

In `BookViewHolder.bind`, the adapter builds the cover URL from `URL_THUMBNAIL` plus `bookModel.getThumbnail()`. Both click listeners forward `bookModel.getIdClass()`: one to `onRecentBookClick`, the other to `onBookRecentDetailClick` together with `adapterPosition` and `bookList`. Those getter calls assume the old model shape. With `Book` now offering properties, the fix is to read `thumbnail` and `idClass` directly. Adding getter shims back onto the model would undo the point of the model change, and the other book adapters are making the same property switch. Nothing else in the bind logic changes.

The listener side is moving too. `ReaderFragment` now overrides `onBookRecentDetailClick` with `List<Book>` instead of `MutableList<Book>`. That matches the read-only `bookList` this adapter already holds, but the listener interface declaration still needs a look to confirm its signature agrees. A test should pin down three things: the cover request uses the URL prefix plus the book's thumbnail, a tap on the book layout reports the book's `idClass`, and a tap on the info icon reports the position, the list and that same id.